Call sites across the app use several different names for the same helpers. Activity launches go through startActivity or start. Logging uses log, logWithTag, info or debug. Request tagging and queuing use setRequestTag, addRequest or addToQueue. The theater detail screen follows the old names. It should be brought in line with the single consolidated naming used elsewhere, so the codebase reads consistently and keeps compiling as the old variants go away.

The theater detail screen still calls the older helper names. Its static launcher hands the intent to ActivityJumper.startActivity. onEmptyRetry logs the built URL with Logger.log, tags the ConfigRequest with setRequestTag and enqueues it through RequestQueueHolder's addRequest. The location-binding code logs the LatLng with Logger.logWithTag under the "latlng" tag. Sibling screens are moving to jump for launches, d and i for logging, and setTag plus add for requests. Those are probably the only names left once the consolidation is done, so this screen has to follow or it won't build. For debug output I'll use Logger.d: the one-argument form for the URL, and the two-argument form with the "latlng" tag for the position. That keeps the same message text and the same tag. The restaurant and spa screens pick i for their URL logs, but the theater URL log was the generic log call, and the other list screens map log to d. I'll do the same here.

The behavior should stay the same. The URL format with Locale.US, the connectivity check through NetworkUtils2.isConnected, the tag from getCurrentRequestTag and the offline path calling setErrorType(1) all stay as they are. The only change is which method names are called. I still need to check that the new setTag, add and jump behave like the old ones. In particular, add with no flag should match the old addRequest. A test should check that the theater launch intent still carries "theater_id" and "base_lat_lng". It should also check that a retry while online enqueues exactly one request tagged with the current request tag, and that a retry while offline enqueues nothing and shows error type 1.